The test suite can only exercise the app against a backend that answers. Nothing checks what a user sees when the connection drops. That covers a pull-to-refresh that never closes, a missing "Connection failed, please check the network" message, and an upload that hangs when storage can't be reached. The one test that fakes a dead API builds the closed port by hand and restores the host in its own finally block, so no other test can reuse it. Writing failure-path tests for each screen should be as cheap as writing happy-path ones. Leftover failure settings must never spill into the next test.

Today the shared test base only resets a few static fields before each test: Glide's ViewTarget tag flag and the DebouncingOnClickListener enabled flag. The tests reach the API and push hosts through the system properties fwb.api.host and fwb.push.host. The one failure test, failuresReachSubscribersMapped, opens a ServerSocket on loopback port 0, reads its port, and closes it. It then points fwb.api.host at that port and restores the old value in a finally block. That works for one test, but every new failure test would repeat it, and one that forgot the finally would leave the API dead for later tests.

I'd rather make the base class own the reset. The per-test setup, freshProcess, calls backend.pointAppHere() each time. After that, a test can break the network without cleaning up, because the next test starts pointed at the live backend again. The "until the test ends or pointAppHere runs" wording in the helpers rests on that. I'm assuming pointAppHere resets both host properties and the S3 region override. I still need to check that it does. If it doesn't, s3Unreachable would leak into later tests.

The helpers split out as follows. closedPort returns a loopback port where nothing listens, with the IOException wrapped as UncheckedIOException so callers stay tidy. A port freed this way could in theory be taken again, but that risk was already there. apiUnreachable points both the API and push hosts at such a port, since a lost connection should hit both. failedPullClosesAndTells captures the screen-level promise. It finds the SwipeRefreshLayout by R.id.swiperefreshlayout, sets it refreshing, and calls the list's onRefresh. It waits until refreshing stops, asserts the toast text "Connection failed, please check the network", and then points the app back so the rest of the test can go on. Each screen test passes in its own view and listener.

S3 is harder because uploads go through the AWS SDK, not our host property. The SDK reads its region table from the file named by com.amazonaws.regions.RegionUtils.fileOverride. So s3Unreachable copies that file into a temp file marked deleteOnExit. It rewrites every Hostname element to the closed loopback port, points the property at the copy, and calls RegionUtils.init() to reload. Swapping the whole table is cruder than mocking one client, but it reaches every client the app builds without any hook in app code. It fails loudly if the property isn't set.

SharedPartsTest then drops its hand-rolled socket code and calls apiUnreachable, still expecting code 1002. Other screen tests can use the pull helper. The tests should pin down three things: a failed pull actually stops refreshing, the exact toast text, and the 1002 mapping. An upload test with S3 down should end without hanging and leave no loading dialog behind.